The GameDetailRecommendImage class has parameters with meaningless names, such as str, str2, linkEntity, i and obj. This applies to its constructors, its copy and copy$default methods, and a local in hashCode. Anyone reading or stepping through it has to map each parameter to the field it feeds by position. That is error-prone, especially in the bitmask-driven default and copy paths. I want every parameter to carry the name of the property it corresponds to, and the mask and marker arguments to say what they are. Behaviour, signatures' types and order must stay exactly as they are.

Today the primary constructor takes str, str2 and linkEntity. It checks the first two with Intrinsics.checkNotNullParameter under the labels "title" and "img", and assigns them to title, img and link. The synthetic default constructor takes the same three plus an int i and a DefaultConstructorMarker. It substitutes "" for title when bit 1 is set, "" for img on bit 2, and null for link on bit 4. copy$default applies the same bits but pulls the source object's current field values instead. copy re-checks the two non-null strings and builds a new instance.

The problem is purely readability. The null-check labels already say "title" and "img", yet the variables are str and str2. So the code carries the right names only in string literals, and anyone auditing the mask logic has to count argument positions to see which bit governs which field. I want the identifiers to match the labels and the fields.

The approach is a straight rename. The parameters become title, img and link everywhere. The int becomes mask and the trailing marker argument becomes marker. In hashCode the local copy of this.link becomes link. I am deliberately not restructuring anything. I am not collapsing the default constructor into the no-arg one, turning the bit tests into named constants, or touching the copy$default parameter named gameDetailRecommendImage. Any of those would change shape rather than naming, and the synthetic methods need to keep their exact arity and types for callers that rely on them.

Shadowing is the main edge case. Inside the primary constructor and copy$default, title, img and link now shadow the fields. In the constructor, every field write already goes through this., so this.title = title is unambiguous. In copy$default the reassignments read through the explicit gameDetailRecommendImage reference, not bare names, so they still pull the source object's values. The hashCode local named link shadows the field too, but it is assigned from this.link and only read afterwards, so the null check and hashCode call behave identically. The checkNotNullParameter labels stay "title" and "img", so any exception messages are unchanged.

Nothing else should need to move. Parameter names are not part of the JVM signature, so callers elsewhere are unaffected. Still, a quick search for direct uses of the synthetic constructor or copy$default is cheap reassurance. The javadoc on copy$default about set bits keeping the source's value remains accurate, as does the comment describing the default bits, which now reads more naturally next to mask.

For tests, I want to pin down that behaviour is unchanged. A null title or img should still throw from both the constructor and copy. The default constructor with mask 7 should yield "", "" and null. copy$default with mask 4 should keep link but take the supplied title and img. hashCode should be equal for equal instances, including when link is null.